The screen-casting manager doesn't compile against the current Lelink SDK. The browse listener interface it uses has moved to a different package, and the browse-timeout result it handles no longer exists. Casting should build again, and device discovery should still report results and stops to the UI.

TVScreenManager imports IBrowseListener from com.hpplay.sdk.source.api. In the SDK we now build against, that interface lives in com.hpplay.sdk.source.browse.api, next to LelinkServiceInfo, so both the import and the onBrowse override fail to resolve. onBrowse also switches on resultCode and sends BROWSE_TIMEOUT to uiListener.browseTimeOut(). That constant is probably not defined on the relocated interface, so the branch won't compile either. The fix is to point the import at the browse.api package and drop the timeout case, keeping BROWSE_SUCCESS (forwarding the device list) and BROWSE_STOP.

I'm not mapping the timeout onto another code, because I can't tell what the SDK would send instead. After this, browseTimeOut on IUIUpdateListener is probably never called. I still need to check its declaration and implementations, and any UI that waits for a timeout. A test should confirm that success still forwards the list, that a null list passes through as null, and that stop still reaches browseStop.